When gesture lock is switched on and no gesture exists yet, the app marks the lock as in use before the user draws anything. Backing out of the set-gesture dialog should leave the lock off, so the app never asks for a gesture that was never set.

When the switch is turned on, the code picks one of two dialogs. One sets a new gesture. The other is the HGestruePasswordDialog built with hYanzhengshoushimima, which checks an existing gesture. After whichever dialog is shown, the code always calls meInfoBean.setIsUseGestruePassword(true) and saves meInfoBean to T.store. That write happens before the dialog returns any result. So cancelling the set dialog still leaves the lock flagged on with no pattern stored. The turn-off path only clears the flag, and I leave it as it is.

I'll move the flag write into the branch that shows the check dialog only. In that case a pattern already exists, so the flag points at a real gesture. For the set path, I rely on the set dialog saving the flag itself once a gesture is set. I still need to confirm it really does that, or nothing will ever turn the lock on. A callback from the dialog would also work, but it needs more wiring than this. A test should pin down that dismissing the set dialog leaves the stored flag false, and that completing a gesture leaves it true.